The asset request handler is written against unclear, cryptic names: it extends `i84`, takes `g84` requests, reads `uri.d`, overrides two methods both called `a`, and reports its origin as `d84.e.DISK`. Other handlers and the image action classes are moving to Picasso's real public API, so this handler should do the same. It should keep the same behaviour, serving `file:///android_asset/...` URIs from the app's assets and reporting them as loaded from disk. The point is to keep the handler readable, maintainable and consistent with the other handlers.

Today `AssetRequestHandler` extends `i84`. Its first `a(g84)` method checks that the URI from `data.d` has the `file` scheme, at least one path segment, and `android_asset` as the first segment. Its second `a(g84, int)` method lazily gets the `AssetManager` under `lock`, opens the path left after the first `ASSET_PREFIX_LENGTH` (22) characters, wraps the stream in an Okio source, and returns an `i84.a` marked `d84.e.DISK`. Only the names are unclear; the logic is fine. `ImageAction` and `MediaStoreThumbnailFetcher` are already moving to `Picasso`, `Request` and `RequestHandler`, so leaving this handler on the old names would probably stop it from fitting the shared base type.

I'll map each name straight across. The class extends `RequestHandler`. `g84` becomes `Request`, and the `d` field becomes `uri`. The two `a` overloads become `canHandleRequest` and `load`. The result becomes `RequestHandler.Result` with `Picasso.LoadedFrom.DISK`. The media-store fetcher goes through a `PicassoInternals` helper to build its four-argument result. Here the two-argument `Result` constructor is probably public and is enough. The prefix length, lock handling and scheme check stay exactly as they are. I still need to check any callers of `getAssetPath` and the other handlers not yet converted. A test should pin down that `file:///android_asset/foo.png` is accepted, that other file paths are rejected, that `getAssetPath` returns `foo.png`, and that `load` reports DISK.